The app's login page, account-registration page, token-posting endpoint and cookie-jar address all point at the portal with plain http. The app should reach these portal pages over https, and the cookie lookup should follow the same scheme so login keeps working.

Today `LOGIN_URL`, `POST_TOKEN_URL` and `COOKIE_JAR_NAME` in `DrupalInteractionActivity` all use the http scheme. `CREATE_ACCOUNT_URL` is built from `LOGIN_URL`, so it follows whatever that constant says. `COOKIE_JAR_NAME` is probably the URL under which the `tm_visitor` cookie is looked up after the login page loads. If the login page moves to https but the cookie lookup stays on http, the token is probably not found. That is why the cookie address has to switch together with the login address rather than being left alone.

I leave `REFERRING_URL` as it is. It has no www prefix and is likely only passed as a referrer value, so I still need to check how it is used. The stub test harness in `Host.SITE` has to move to https too, or its fake pages stop matching what the activity asks for. A test should confirm that the login load, the cookie read and the token post all use https and still complete end to end against the stub server.